The settings screen's imports are hard to follow. Its dialog confirmation handlers (deleting search history, logging out, clearing the cache) take their button argument as a type named `b` from `h.a.a`. The push-settings update switches to the main thread through `a_2` from `s.n.c`. Neither name says what it is, so the code is hard to read, and it is unclear whether it matches the dialog and Rx libraries the project uses. I want this screen to use the libraries' real, readable types, with the same behaviour as today, in line with the other screens being tidied the same way.

Right now the activity imports `h.a.a.b` and `s.n.c.a_2`. The first is only the second parameter type of `deleteSearchHistory`, `onLogoutConfirmed` and `onClearCacheConfirmed`. Those are two-argument handlers next to a MaterialDialog builder's `.show()`, so they are probably method references to a positive-button callback. The second is only used as `a_2.mainThread()` in `observeOn` on the push-config update, before `onPushConfigUpdated` runs. What these names mean is unclear from the file itself. Each parameter already comes right after a `MaterialDialog` argument, and the call reads `mainThread()`. So the intended types are most likely material-dialogs' `DialogAction` and RxAndroid's `AndroidSchedulers`. I'll point the imports at those and change the three parameter types to match.

The handlers must keep a signature that fits the dialog callback. Otherwise the method references stop compiling, so the parameter type has to be the exact type the callback takes. I'd rather use plain imports than the fully qualified `rx.android.schedulers.AndroidSchedulers` used inline elsewhere. This file has no name clash, and the import list reads better that way. The bodies stay as they are: the handlers still ignore `which`, and the subscribe keeps `onPushConfigUpdated` with `printStackTrace` on error. Other classes (reply comments, block manager, series listing, full-screen ads) get the same treatment for their own dialog, Rx, lifecycle and image-loading references. Any remaining users of these short names in the project still need a look.

This changes naming only, so the main check is that the project builds. Beyond that, a test should confirm each confirmation dialog's positive button still runs its handler: history is cleared, logout clears cookies, and the cache clear shows progress. It should also confirm that a push-config server response is handled on the main thread.